The library screen's credits holder and its loading pipeline use cryptic names (`p`, `k`, `load`) that hide what they do. I want this code to read plainly, with a standard lifecycle-aware live data holder for the credits and clearly named calls. Then anyone maintaining it can follow how credits reload on each connectivity change without hunting through odd helpers.

Today `LibraryViewModel` holds `credits` in something made by `app.base.p`. Each time `NetworkStatusObserver.observable` emits, it calls `getCreditsInfoUseCase.load(isInternetConnected)`, passes the result through `.k(CreditsMapper(...))`, and pushes a `CreditsTitle` into the holder with another `k` call. What `p` and `k` mean is unclear from the names. From how they are used, `p` probably builds a live-data-like holder, one `k` acts as an Rx map and the other as a value setter. I'm swapping them for `MutableLiveData` and the standard `map` and `setValue`, and renaming the use case's entry point to `loadCredits`. I keep `setValue` instead of `postValue` because `applySchedulers` probably delivers `onNext` on the main thread. That still needs a look.

The rename of `load` has to happen in the use case too, along with any other callers. If `app.base.p` has no users left, it can probably go. Fragments observing `credits` should keep working if `p` really was a `MutableLiveData` subtype, but I need to confirm that. A test should check that each connectivity emission sets `credits` to a `CreditsTitle` holding the mapped credits, userName and isLoggedIn.